The order services leak database connections. On every poll for work, and on every order processed, the transmit service asks the connection factory for a new connection and never closes it. The same happens in the render, finish and cleanup services. Over time this piles up open sessions on the database until the pool or the server runs out. Each poll and each processed order should give its connection back when it finishes, whether it succeeds or fails, so the session count stays flat while the services run.

In the transmit service the work check runs when the WORK vector is empty. It obtains a connection through the DBConnectionFactory found under "DBCF" and calls getNewConnection. The processing path does the same before it builds PxOrderServiceDatabase and PxOrderManager on top of that connection. In both places the Connection is declared inside the try block and nothing ever closes it. The catch logs and returns, so the connection is dropped on both the success path and the error path. Since these methods run on every poll, each cycle leaks one session.

My plan is to hoist the Connection declaration above the try, starting as null, and to add a finally that closes it when it is non-null. Any exception from close() is swallowed there so it cannot mask the original error or break the worker loop. A null check matters because getNewConnection itself may throw, or the cast of "DBCF" may fail, before cDB is ever assigned. I could have used try-with-resources instead. I keep the explicit finally because it fits the existing style and does not disturb the nested PreparedStatement try blocks. I also need to look at whether PxOrderManager or PxOrderServiceDatabase close the connection themselves. If they do, a second close() is probably harmless, since the exception is ignored.

The render, finish and cleanup services follow the same pattern, so they get the identical fix. The test should hold the session count steady. It reads the session count from INFORMATION_SCHEMA.SESSIONS, lets the services poll for a few seconds, reads the count again, and asserts that it grew by fewer than four.